The image server address is hardcoded as a literal prefix in many places, including the shop logo list adapter and several activities. Moving the server, or pointing the app at a different environment, means hunting down every copy. Image URLs should come from a single shared configuration so they always stay consistent.

Right now BranchShopManageAdapter builds each shop logo URL by concatenating a hardcoded host-and-port string with item.getContactIcon() before passing it to Glide. SogoActivity, ShopnameActivity, ChangeHeadActivity, ShopLogoActivity and GathererOrPromoterActivity repeat the same literal. ApplybyShopActivity also strips a second, port-less variant of it. If one copy is missed when the server changes, images silently fall back to error drawables, or stored paths get the wrong prefix.

I'll use the HttpConfig class in the http config package. It gets IMG_BASE_URL for the main prefix and IMG_BASE_URL2 for the port-less one, and every site references those instead of a literal. Keeping the constants next to the other HTTP settings beats a per-class constant, which would just spread the duplication around. The value needs the trailing slash, because callers append relative paths directly. The contains/replace checks in ApplybyShopActivity depend on matching the exact stored prefix, so the constant must equal the old literal exactly. A test should check that the adapter loads IMG_BASE_URL plus the icon path. Other files using the literal still need a look.